The podcast list activities each call the shared UI and lifecycle helpers under their own names. One says getThemeStyle where another says getStyleIndex or getThemeId, and the same split runs through the action-bar setup, the menu inflation, the share fallback title and the hooked activity launch. The behaviour is meant to be the same everywhere, but the naming drift forces one helper per spelling and makes each activity read differently. This activity should move to the one consolidated helper API its siblings are adopting, with its visible behaviour unchanged.

Today this activity resolves its theme once in setup, only when themeStyle is still -1, through UiHelper.getThemeStyle. It configures the action bar with UiHelper.setupActionBar and styleHelper.resolveStyle(this, "gallery"), then calls UiHelper.applyStyle. In onStart it calls UiHelper.setActionBarStyle, and it builds the menu with UiHelper.setupMenu. In two share paths, an empty description falls back to R.string.listening_to filled with UiHelper.getThemeStyleName. A list click launches the player through ActivityHooks.runWithHooks with a StartActivityRunnable. Each of these names except setupActionBar and StartActivityRunnable differs from what Podcast4258, Podcast4360 and Podcast4370 use for the same jobs, so the helpers probably carry parallel entry points.

The sibling activities are all converging on one set of names, so I'll switch this file to match: UiHelper.getThemeIndex, setupActionBar plus lookup for the "gallery" resource, applyTheme, updateActionBar, addCommonMenuItems, getActivityTitle for the share fallback, and ActivityHooks.launch. I could keep local adapters or leave the old names in place as aliases. That would keep the duplication the consolidation is trying to remove, and the other activities are already calling the unified names directly.

The arguments and call sites stay as they are. The -1 guard still means the theme is resolved only once. The setupActionBar flag stays false. The menu call still passes true, and the refresh item is still looked up afterwards when needRefreshAction is set. The click path still sets FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX and registers the playlist before launching. One thing needs checking: the share fallback's inline comment speaks of naming the current theme style. I need to confirm that getActivityTitle produces the same text the old call did for a given themeStyle, and probably adjust the comment if it does not. I also need to verify that lookup returns the type setupActionBar expects here, since resolveStyle may have returned something different.

Once no activity references the old helper names, they can probably be retired from UiHelper, but that needs a project-wide search first. For tests, the key behaviours are these:
- the theme is resolved only while the field is -1;
- the action bar gets the "gallery" resource and the theme;
- the share text falls back to listening_to with the activity title when the description is empty;
- the common menu items appear alongside refresh;
- a list click starts the player with the right TRACK_INDEX.